The click listener classes behind the camera settings detail screen, and others around the camera screens, carry numbered names that say nothing about which button or list they serve. Readers cannot tell what a listener does without opening it, so they should get names that describe their purpose.

Right now the detail fragment wires its back button to CameraSettingsDetailClickListener1, which forwards the click to onBackClick. It wires the settings list to CameraSettingsDetailItemClickListener2, which forwards taps to onSettingItemClick. Each listener holds an untyped target and casts it on every click, so a mismatch only fails at tap time. Nothing is broken; the numbered suffixes are just opaque. A nearly identical item listener for the camera thumbnail gallery is named CameraItemClickListener28, which is easy to confuse with this one. I rename them to CameraSettingsDetailBackClickListener, CameraSettingsDetailItemClickListener and CameraThumbnailItemClickListener, and use the new names where this fragment builds them.

I considered replacing these classes with lambdas, as mStepUp already does. That is a larger behavioural refactor, so I keep to renames, which change no dispatch logic. The same renaming touches CameraFragment's step and image-push buttons and CameraSettingsFragment's right button. Any other references to the old names still need a check so the build stays clean.

A test should pin down three things:
- A back click reaches onBackClick.
- A list tap reaches onSettingItemClick with the position and id unchanged.
- The thumbnail gallery still routes to onThumbnailGalleryItemClick.